The account tests and the shared login helper wait for the screen's loading cover to disappear before tapping the login button or a described control. That wait can stall a test on a cover that has nothing to do with the tap. Tests should tap once the target is there.

Right now the login helper types the phone number and password, then calls waitLoaded on the login activity before clicking the login text. The description-tap helper first waits until a view with the description is shown, then calls waitLoaded again. waitLoaded looks up R.id.loading_layout and waits until it is null or not shown. The base class's own login does the same with an inline waitFor, and that one would throw if the layout were missing. Tying the tap to the cover probably makes the tests depend on background requests answering, which they do not need for the tap, so a cover that stays up stalls the step.

I will drop waitLoaded and its two calls here, and the inline wait in the base class's login. The existing waits still cover readiness: waiting for the described view to be shown, and waiting for MainActivity after login. Nothing else appears to call waitLoaded, but I still need to check. A test should show that login reaches the main screen and that description taps succeed without any wait on the cover.